The test host that starts the crop screen under Robolectric has no way to shut it down again. Each test leaves its activity alive and a static controller pointing at it, so state can carry over between tests. Tests need a clean teardown that runs the activity through its normal end of life.

Right now `start` builds the `CropActivity` controller and calls create. If the activity is not already finishing, it then drives start, postCreate, resume, visible and window focus, and either way the controller is already stored in a static field. Nothing ever tears that activity down. The static `controller` keeps it reachable after the test, and its pause, stop and destroy callbacks never run. Anything those callbacks release is left hanging into the next test.

I'll have `start` record whether the activity went past create. A teardown method then pauses and stops only when it did, because an activity that finished during create never resumed and should not be paused. In every case it destroys, settles the background work, and clears `controller`. If called with no controller, it does nothing, so an @After can call it even when a test failed before starting. The new jobs test calls it from `tearDown`. Tests should show that a finish during create still tears down cleanly.